The attendance statistics leave chart for last month needs to show the four departments with the most leave on their own and fold every remaining department into a single "其他" entry. That keeps the chart readable without losing the leave counted in the smaller departments.

The chart data comes from SvrMcAttendStatis.getLineData1, which reads last month's rows in t_attendance_total by department using the leave field A02 (事假天数) of the calculate plan. I still need to check how it handles more than four departments today. It probably either lists every department or cuts the list at four and drops the rest, and neither gives the grouped view I want. The fix belongs in the service's grouping. The page should not trim anything, because the summary shown to the user has to account for all the leave.

For the test I create six departments, D1 to D6, with one to six staff each on one day of leave. The top four by amount are D6 to D3, so the result must have exactly five entries, and "其他" must equal 3, the sum of D2 and D1. That value also fixes the ranking as descending. A department count of four or fewer should produce no "其他" entry, which this test does not cover.